The "my unit" screens and the phrase-list logic each keep their own idea of which user unit is open. When I add a phrase to one of my units, the unit's phrase list and edit screen can read from a different source than the code that just stored the phrase. So the list can come out stale, the new phrase's slide-in at the top never plays, and renaming or removing may act on the wrong record. I want one source of truth for the open user list, so the editor, the phrase list, add, remove and rename all agree.

Right now MyUnitPhrasesAdapter asks MyUnitsManager for everything. It calls getCurrentUnit when counting items, binding a row, playing a phrase and removing one. It deletes through manager.removePhrase(phrase, unit), and it checks and clears the first-row animation with shouldAnimateFirstPhrase and setAnimateFirstPhrase. Adding and persisting phrases goes through PhraseListManager, though. There createList sets currentList, and addPhrase writes to PhraseDatabase and UnitManager. So there are two "current" pointers. Nothing in PhraseListManager's addPhrase tells the adapter to animate the new row, because the flag lives in the other manager.

The simplest fix the code suggests would be to keep MyUnitsManager and sync it from PhraseListManager each time the list changes. That still leaves two pieces of state that can drift. I would rather have PhraseListManager carry the vocabulary the my-unit screens already use. getCurrentUnit returns currentList. updateUnit routes to touchList, so a rename is stored the same way any other touch is. The animateFirstPhrase flag lives next to addPhrase, which sets it to true once a phrase is stored. Then the adapter and MyUnitEditFragment only need their import and call sites switched. The adapter keeps calling the same method names, so its behaviour stays otherwise the same. The edit fragment's saveUnitName, updatePhraseCount, onShow and onAddClicked go through the same manager. That fragment also moves from AnalyticsManager to AnalyticsHelper, which is a separate rename I have to follow.

While I'm in touchList, I notice it records the date and clears the spanned cache for currentList, not for the list passed in. With updateUnit now delegating to it, a rename of any unit other than the current one would update the wrong object. So it has to use its parameter throughout. The date call also becomes recordDate, and createList follows suit. Whether MyUnitsManager can go away entirely depends on its other callers, which I still need to check. removePhrase(Phrase, Unit) must exist on PhraseListManager with the same meaning, and I need to confirm that too.

For edge cases, the counting, binding, play and remove paths return early when the current unit or its phrases are null, and that stays the same. The view-holder factory b dereferences getCurrentUnit() without a null check. Since it now reads a different manager, that path is worth a look when no list has been created yet. The animation flag starts false, so a list opened without a fresh add shows no animation. animateIfFirst clears it after the first row at position 0 animates, so it plays once.

Tests should pin down that a list made with createList plus addPhrase survives a reload of the shipped data with its id, title and phrase texts intact, and that deleteList removes it from UnitManager and from the My-units group after reloading. I'd also want a test that addPhrase makes shouldAnimateFirstPhrase true and setAnimateFirstPhrase(false) clears it. Another should check that updateUnit on a renamed unit persists the new title.